The coupon view model initializer still imports RequestLauncher, Function0, Lambda and Reflection from short, unclear packages (l3, pb, qb) and calls bindActivity. Other view model initializers use the shared base and Kotlin runtime types, so this one should match them for consistency and to keep building.

Right now CouponViewModelInitializer is a Lambda that implements Function0. Its invoke builds a ViewModelLazy for CouponVM using an activity store and a default factory, then binds the activity to the value through RequestLauncher.bindActivity and returns that value. The types come from odd single-letter packages: RequestLauncher from l3, Function0 from pb, and Lambda and Reflection from qb. The sibling initializers for clerk, image, room and member are moving to com.app.base.viewmodel.RequestLauncher and its attach method, with Function0, Lambda and Reflection taken from kotlin.jvm. This file has to follow, or it will refer to packages and a method name the rest of the code no longer uses.

The fix is to repoint the imports and call attach in place of bindActivity. Reflection.getOrCreateKotlinClass is already the name used here, so that line stays. I keep the cast to RequestLauncher rather than casting to CouponVM so that this file matches its siblings. It probably still needs a check that CouponVM extends the new RequestLauncher. Because ViewModelLazy caches its value, the returned instance is the one that was attached. A test should confirm that invoke returns a CouponVM that is attached to the given activity, and that a second invoke hands back the same instance.